When a relogin restores the online login successfully but the token test then fails with 401 or 403, every waiting caller currently gets an error. Often the other server's session has simply expired as well. In that case both logins should be refetched once, so callers do not fail needlessly.

In the RELOGIN branch, a successful restoreOnlineLogin is followed by testLoginToken. Its success and error both go straight to mRefreshCallbacks. A restore can succeed while the token is still rejected with a 401 or 403 because the session on the other server (KVV or BB) has ended too. That rejection is then passed to every caller as a hard failure. I want to handle it at this point: on a 401 or 403, call refreshLoginRunner(null, null, LOGOUT_KVV | LOGOUT_BB) so both tokens are fetched again. Any other error still goes to mRefreshCallbacks.responseError.

The retry must run only once. The guard is `callback != null`. The second pass is started with null callbacks, so if it fails the same way it does not retry again. I still need to check how the null-callback pass passes its result on to mRefreshCallbacks, so waiting callers always get an answer. Tests should cover three cases. A 401 or 403 after restore triggers exactly one full refresh. A second auth failure reaches the callers as an error. Other HTTP errors are passed on unchanged.